Biome filling from the GPU buffer goes wrong as soon as a chunk section holds more than one biome. Later biomes are lost or the fill fails, so sections that should mix biomes do not get them. Each section should end up with exactly the biomes the buffer lists for its 64 cells. Palette indices of 32768 and above should also resolve to the right biome instead of going negative.

Right now the fill builds a fresh `PalettedContainer.Data` on the side as `newData`. It starts from `SINGULAR_TYPE` with a `ZeroBitStorage(64)` and a palette seeded with the first biome. Each biome then goes through `newData.palette().idFor(biome, container)`, and `newData` is only put into `container.data` after the loop. The trouble is that `container` is the resize handler. When a second biome shows up, the resize works on `container.data`, not on my private `newData`. So the index it hands back does not fit the zero-bit storage I keep writing into. After that the final assignment overwrites whatever the resize did. On top of that, the values come from a `short` array and are used as indices as-is, so anything at or above 32768 turns negative.

The fix is to install the singular data into `container.data` before the loop and read `container.data` fresh on every step. That way each `idFor` and `storage().set` goes to the data the resize has just grown. I think the resize carries the existing entries over, but I should check that in the container code. Building a full-size palette up front would also work, but it would bypass the container's own growth path. Both the seed value and each per-cell value should go through `Short.toUnsignedInt`. A test should produce a section with two biomes, for example plains and meadow, and assert that every cell reads back the biome the buffer gave it.